The app's user API client has no way to ask the server for the signed-in user's credit limit and already-booked amount. The server offers two variants: one that counts DMS invoices and one that leaves them out. Screens that need to show remaining credit, or check an order against it, need both variants available from the client.

The Retrofit interface UserApi covers the signed-in user's own record, status, password, profile image and location, plus the user list. Its last method is saveLocation, a POST to user/saveLocation. Nothing in it reaches credit data, so callers have no typed way to fetch the limit or the booked amount. The backend exposes this at user/creditLimitAndBookedAmount and at user/creditLimitAndBookedAmountWithoutDms. Both are parameterless GETs for the current user.

I'll add two methods and keep them separate rather than merge them behind a query flag. The paths differ, and the interface already maps one method to each endpoint. Both return UserCreditLimitAndBookedAmountInfoResponse, which I import from the generic response package. I still need to check that this class exists there and matches the server's JSON. I'll also extend the interface's doc comment to mention the new data. A test against a mock server should confirm that each method issues a GET to its own path and deserializes into that response type.